When one partition's terminal request fails, for example because the server sends a reply the app cannot read, the pick list never loads and the user gets no explanation. The list should still load, with that partition shown empty, and the error should be shown to the user.

Today fectchException in PickPieActivity is empty, and its signature still takes a Context, which the callback probably no longer passes, so this override has to change as well. As a result a failed partition never reaches the counting logic. The list is built only once every partition has answered, so a single failure stalls it for good. The null-response branch has a related gap: it only logs and puts nothing in machineMap, so that partition may lose its group slot.

I want a failure to take the same path as a null response rather than adding a separate completion path, so the counting stays in one place. So fectchException shows a toast on the UI thread with e.message and then calls fetchData(null). The null branch stores an empty list at machineMap[index], so the group still appears with no children. A test should check one group, zero children, and the error toast text.